On the home screen, a shade that the bridge paired by hand ends up in the "Unassigned" group. That group still gets a position slider, but it has no product id to send, so moving the slider cannot work. Only real products with shades or blinds should get a slider.

Right now HomeActivity.showProducts adds a row for every product and gives it a SeekBar whenever the product has a shade. The Unassigned group qualifies because it holds the hand-paired shade. Its product id is empty, though, so releasing the slider would send a position with no product to act on. I'll make the slider depend on two things: the product has a shade, and its product id is non-empty (TextUtils.isEmpty). Hiding the slider is cleaner than leaving it in place and ignoring the release, because that would show a control that does nothing. I'll also update the method's doc comment to say so.

To test it, I'll extend HomeTest's slider case. The bridge stub pairs a shade by hand with server.manualPair, and then the home screen is launched again. The test waits for "Unassigned" to appear in llProducts and asserts that there is exactly one SeekBar among its children, which proves the real product keeps its slider and the Unassigned group gets none. I'll also drop the issue number from the class comment.